In the circle answer screen, the two user records loaded for display are called userSFMo and userSFMo1. The names do not say which user is the letter's author and which is the answer's author. The screen shows one user's nick in the title and the other's face and nick below, so the names hide which record feeds each view. They should be renamed to say whose record each is, with no change in behaviour. This is part of a wider cleanup of vague user-record names across the app.

The activity loads two UserSFMo records from Realm. The local userSFMo is the user whose userId matches letterMo's, and it fills faceCiv and nickTv. The field userSFMo1 is the user matching answerMo's userId. It sets titleTv, and the nickTv click uses it to open SF_UserInfoActivity with its userId. A comment already has to explain which is which, and that is a sign the names are not doing their job. There is also a small oddity: nickTv shows the letter author's nick, yet clicking it opens the answer author's profile. I will keep that as it is. This task is a rename, and changing what the click does is a separate question.

I will name the local letterUser and the field answerUser, since those say plainly whose record each is. I considered wrapping each lookup in a helper, but that would go beyond a rename. The field must stay a field, because the click handler reads it after the data has loaded. The null check keeps its exact meaning: if either lookup returns null, the method returns early, so the title, face and nick are not set. The click handler's own null check on answerUser also stays. The comment needs updating so it uses the new names.

Every reference is inside this class: the declaration, the lookup, the null check, the title, the face and nick lines, and the click handler. The compiler will catch any I miss. No test should change, since behaviour is identical. If a UI test exists, it should still check three things: the title shows the answer author's nick, faceCiv and nickTv show the letter author's, and the nickTv click opens the answer author's profile.